Several screens convert dp values to pixels with their own inline TypedValue.applyDimension calls, for example the QR code size on the "my QR code" screen. This repeats the same boilerplate in many places and risks inconsistent sizing. The UI code should use one shared project conversion, so dp-to-pixel sizing behaves the same everywhere and is easier to maintain.

In MyQRCodeActivity the QR code size comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP, QRCODE_SIZE_DP and the display metrics, cast to int. That result goes to createQRCode(cardContent(), size). RichTextEditor computes its padding the same way. I want both to call Utils.dip2px(context, value) from the utils package. MyQRCodeActivity can pass itself as the context. Once the inline call is gone, the TypedValue import is unused and should go.

The helper is a good choice because there is already a project-wide Utils class. A local helper in each file would repeat the duplication. One thing to check in dip2px is rounding. The (int) cast truncates, while dip2px helpers often add 0.5 before casting. The bitmap size may therefore shift by a pixel, which is harmless for the QR image but worth knowing. Other callers using the inline pattern probably need the same treatment. A test should check that dip2px gives the expected pixel values at a few densities, and that the QR bitmap is still created at a non-zero size.